The file-source step of the import wizard reaches everything it needs through a long list of static accessors on ImportWizard: a dozen differently named getters for what is really one settings store, plus helpers that fetch the owning dialog, its tab registry and its button controls. Sibling panels such as FilePathPanel already talk to the shared settings singleton and the wizard controller directly. This panel should do the same, so that the wizard's static façade can be retired, the panels read consistently, and label, finish-button and file-chooser behaviour stays as it is today.

Today FileSourcePanel looks up string settings through ImportWizard.getSettings(), getDefaults(), getProfile(), getOptionSource(), getOptionSet(), getOptionBag(), getOptionTable(), getOptionRoot() and getOptionMap(). It gets the format combo's entries from ImportWizard.getConfig().getOptions(...), registers its step label through getRootTabs(parent).getRegistry().register(...), disables the finish control through getDialogTabs(owner).getControls().setActive(false), and reaches the owning window through getSelfOf(owner) and getSettingsTabs(owner). Each of these is a thin static wrapper. Judging by how the other panels are being rewritten, the option getters probably all return the one Settings instance, and the tab and controls getters probably wrap the owner's controller.

FilePathPanel already uses Settings.getInstance(), is moving from FileUtils.combine to FileUtils.joinPath, and is moving from owner.controller to owner.getController(). FileInfoPanel and ProgressPanel are being moved onto owner.getController().getState().setLabel(...) and getActionBar().setFinishEnabled(false) in the same way. So the direct calls are the pattern to follow. Keeping the static helpers and just renaming them would leave two ways to do the same thing. Routing everything through the controller alone would not fit either, since settings lookups elsewhere go to the singleton and not to the controller.

Concretely, every option getter becomes Settings.getInstance().getString(...). The combo takes Settings.getInstance().getList(TEXT[6]), matching FilePathPanel's getList. The label registration in the constructor becomes parent.getController().getState().setLabel(TEXT[1], TEXT[12]); it stays on parent because that is what the constructor was given. refresh() calls owner.getController().getActionBar().setFinishEnabled(false). The error dialog in the validation path gets owner.getController() as cp. The FileChooser is built with owner itself. The file chooser's show() becomes showDialog(), which probably reflects a rename in that class that still needs a look. That way this panel keeps compiling once the old name is gone and does not collide with Component.show().

One edge case matters. In updatePathText the base path was assembled from two different getters, getDefaults() for TEXT[4] and getProfile() for TEXT[3]. In the browse switch, cases 1 and 2 both read TEXT[4], from getOptionRoot() and getOptionMap(). If any of those wrappers pointed at a separate store, collapsing them onto the singleton would change which directory is used. I need to confirm in ImportWizard that they were all plain aliases before deleting them. The fall-through in the switch, controlled by Platform.getPrimaryFlag(), stays as it is. So do the check of `undecided` values 0 and 1 in refresh and the lastIndexOf("") trimming. I am not touching behaviour there.

Beyond this file, the ImportWizard helpers can only be removed once no panel calls them. FileInfoPanel, ProgressPanel and others are being moved over alongside, and any remaining callers still need a sweep. The controller needs getState(), getActionBar() and getStore(). Settings needs getList. FileChooser needs showDialog. The owner type must be usable as a dialog parent for FileChooser and Dialogs.showError.

A test should check the following. After construction, the controller's state holds the TEXT[1]/TEXT[12] label. After refresh(), the finish button is disabled. A nonexistent path makes validation return false and raise the error dialog with the TEXT[7] and TEXT[19] strings. The browse button applies filter types 4, 12 and 15 and the expected directories for each `undecided` value, both with the primary flag set and cleared. The combo lists the same entries as before.